The zero key's action handler in the numeric keyboard uses meaningless parameter names such as `i`, `i1`, `slideDirection` and `motionEvent` in its touch callbacks. This makes the down, move and up handlers hard to read and review. Parameter names should describe their meaning: x and y coordinates, the slide direction and the event. Behaviour must not change.

`DfltNKCHZeroAction` implements `onActionDown`, `onActionMove` and `onActionUp`. Down reverses the key colour. Move passes the coordinates and slide direction to `refreshPinWhileMove` on the key view. Up removes the pin after a delay, restores the normal colour, invalidates the keyboard layer, and then switches on the slide direction: a plain tap (`NO_DIRECTION`) commits "0", and per the comment an upward slide commits ".". The opaque names `i` and `i1` hide which value is x and which is y. That matters most in `onActionMove`, where the order of arguments to `refreshPinWhileMove` counts.

I'll rename the parameters to `x`, `y`, `direction` and `event` in all three methods, and update the uses in the move call and the switch to match. Java overrides don't depend on parameter names, so the `KeyAction` interface and any callers stay as they are. I should double-check that the first int really is x by looking at how `refreshPinWhileMove` declares its parameters. No test logic changes. Existing behaviour, such as a tap committing "0", should still pass unchanged.